When looping is on and playback reaches the last note of the score, the player should jump back to the first bar and keep going. Today the return to the start, the cursor step and the scroll that follows it all happen from the background timer that paces the notes, off the UI thread. Views are not meant to be touched from there, so the jump back can misbehave or go undrawn. The loop restart, and every cursor move during playback, should happen on the UI thread.

In ACCScoreMainLinearLayout the measure timer runs on a worker thread. It sleeps duration * 60*1000 / (currentTempo * 2) milliseconds and then, still on that thread, reads currentMeasure and currentNote. If playing is false it clears measureTimerRunning. Otherwise, when openedNote still equals currentNote, it calls advanceCursor. An unchanged cursor after that means the score has ended, and the timer then either calls reset and postInvalidate when loopEnabled is set, or calls stopPlayback. So reset, which scrolls back to the top, and stopPlayback both run on the worker thread. That is the source of the problem: view state and scrolling change off the UI thread.

I keep the sleep on the worker and post everything after it as a Runnable to the view, so the whole decision runs on the UI thread. Wrapping only reset or only the scroll would not be enough, because advanceCursor and the playing check also read and write fields that tap and seek handlers change on the UI thread. Running the whole block there also makes the check of openedNote against currentNote consistent with those handlers. The snapshot of currentMeasure and currentNote moves inside the Runnable for the same reason. The logic stays the same: the seek and tap guard, the end-of-score test, reset with a redraw when looping, and stopPlayback otherwise.

The test turns loop on, seeks with onProgressChanged(0.8f) to the last bar, and presses play. It records the thread of each scroll change to y == 0 on the view two levels above ll_score_main, which is probably the scroll container. It then waits in steps of 50 ms, up to 100 times, and asserts that exactly one such scroll happened, on the main looper's thread.